Many callers open key-value stores through short static calls on KvStoreFactory: getStore, getKv, get, create, getKvStore and getSharedPreferences with a name, or create, getKvStore, getModuleStore and getBizKv with a BizModule owner and a name. Some forms also take a multi-process flag and a lazy flag. The factory offers none of these today, so those call sites do not build. Every form should work and open exactly the store the factory's existing entry points would open for the same arguments.

KvStoreFactory already has the real entry points. getModuleByName opens a store by plain name with a multi-process flag, getModuleLazy adds the lazy flag, and getOwnerModule and getOwnerModuleLazy open a module-owned store for a BizModule and a name. The spellings callers use (getStore, getKv, get, create, getKvStore, getSharedPreferences, getModuleStore, getBizKv) do not exist, so each of those call sites breaks. I could rewrite every caller onto the existing names. But the calls are spread widely and some probably sit in code I would rather not touch. So I will add thin static overloads that only delegate. That keeps one code path for opening a store, and no alias can drift in behavior.

The mapping needs care. The one-argument getStore and getKv default multiProcess to false. The three-argument get and create pass lazy through to getModuleLazy. The owner forms go to getOwnerModule so they resolve the same "module_name" store, which keeps existing data visible. The lazy variant goes to getOwnerModuleLazy. The overloads do not clash: create(String, boolean), create(String, boolean, boolean) and create(BizModule, String, boolean) all differ in arity or first parameter type. A null owner or name behaves however the delegate handles it. I will add no checks of my own.

Around this, KvStore gains a default getString(key) that returns getStringCompat. TaskScoreRecorder moves from readString and readLong to the Compat getters. Other callers of removed or renamed methods still need a look. A test should check four things. Each alias returns the same store as its delegate for equal arguments. The one-argument forms open a single-process store. The owner forms land on the module-prefixed name. The lazy flag reaches the lazy path unchanged.